Robolectric tests that open screens (home, trips, activity center, scheme links) only clean up the home screen afterwards. Every other activity a test builds stays alive after the test, and so does the DownloadService in the update-offer test. Their event subscribers are left behind and can leak into later tests. Every screen and service a test opens should be torn down when that test ends.

Today the helper in the home package tracks and closes only the home it creates. Tests build their follow-up screens directly with Robolectric.buildActivity(...).setup().get(), and nothing ever pauses, stops or destroys those screens. In UpdateOfferTest, the home comes from the helper's home(), and the DownloadService is built with create() and never destroyed. Any activity or service that registers for events in its lifecycle probably stays subscribed into the next test. I want one place that opens screens and remembers them. I am replacing the helper with an OpenScreens class: open(type, intent) keeps the controller, and close() tears the screens down in reverse order. Last opened goes first, so a child screen goes before the home that launched it.

Services do not pass through that registry. In UpdateOfferTest I keep the ServiceController returned by create() and call destroy() on it at the end of the test. A failed assertion skips that destroy() call, which is a gap I am accepting for now. The home in that test is opened through open(HomeNewActivity.class, null), so the existing @After that calls OpenScreens.close() also covers it. The other tests (trip, activity center, scheme link) switch to open() and loggedInHome(). SchemeLinkTest gains an @After of its own. The remaining callers of the old helper still need to be checked.